The settings screen is out of step with the users' content database and the main activity. It still reads and writes the account through old accessors, starts account picking through an old entry point, and opens the ranking the old way. Other screens now use a single local author value for ownership, deletion and "only mine" filtering. The settings screen should show and store that same value, so the chosen account matches the author identity the rest of the app uses.

Right now `updateUserAccountSummary` reads `getUserAccount()` from the users' content db and shows it in the account preference, or an empty string if it is null. The click listener calls `pickUserAccount` on `MainActivity` and passes the chosen name to `setUserAccount`. The ranking preference calls `showRanking()`. The other fragments are moving from `getUserToken` and `getLocalUserId` to `getLocalAuthor`. The viewer and result screens hash that value to decide ownership, and the gallery hashes it for its "only mine" filter. If settings kept its own account accessor, the account a user picks there could differ from the identity the rest of the app checks. So I switch to `getLocalAuthor` and `setLocalAuthor`, call `pickGoogleAccount`, and call `showUsersContentRanking`. I am not adding a compatibility shim. These settings calls are probably the last ones still on the old names, and a shim would keep two routes to one value.

The rest of the behaviour stays as it is. A null author still shows an empty summary. Both paths still catch `Throwable` and log it under the same tag. `onFailure` still does nothing. I still need to check that `MainActivity` really exposes `pickGoogleAccount` with the same `AccountPickerCallback` and `showUsersContentRanking`. A test should pick an account, then check that the summary shows it and that `getLocalAuthor` returns the same string the gallery and viewer will hash.